ImageTextSnippetType13View reads its snippet data through property names that no longer match the data model it binds. The top image, title, subtitle, primary and finished buttons, and the flag that hides rightTitle3 all go through the wrong names. The view should bind against the model's current names so the snippet renders the same content and keeps its timer-driven button behaviour.

The bind path reads several fields by names the data model no longer uses. It loads image1 from secondaryImage and binds title and subtitle from title and subtitle. For the buttons it uses primaryButtonData while a timerObject exists and isTimerFinished is not true, and finishedButtonData otherwise. On that finished branch it checks hideRightTitle3. Other snippet views already use the same naming, with titleData and subtitleData, and named arguments in the text factories are shifting too. So the mismatch probably comes from the model being renamed, and the fix is to follow the model rather than add aliases back onto it.

The new reads are image1, titleData, subtitleData, button, button2 and shouldHideRightTitle3. The control flow stays as it is. The timer condition is unchanged, and the rightTitle3 hide still runs after rightTitle3 is bound and only on the finished branch. I still need to check that the model's secondaryImage really maps to image1, and that button and button2 keep the primary and finished meanings. A test should confirm three things: an unfinished timer shows button, a finished or missing timer shows button2, and shouldHideRightTitle3 set to true hides rightTitle3 only in that finished case.